When a pay page is opened without any extra Weex URL parameters, the built weexUrl ends in the literal text "null". This happens whether or not the caller supplies its own Weex URL. The Weex page then receives a corrupted URL. The URL should carry the extra parameters only when they are present, and nothing otherwise.

In PayUiManager, weexUrl is built in two branches. One is used when the params map has no WEEX_URL, the other when it does. Both take the result of validateWeexUrl(buildWeexUrl(...)) and concatenate the value of getParamsEnum().get(PayParamsEnum.WEEX_URL_PARAMS). When that key is missing the value is null. Java string concatenation turns null into the text "null", which then lands at the end of the URL. Callers such as the kids cashier and the Weex layout view probably read weexUrl from this map, so all of them would get the broken URL.

I'll fix it at the concatenation point in both branches. A null WEEX_URL_PARAMS becomes an empty string, and a present value is appended exactly as before. I'm not checking containsKey first, because a key that is present but holds null would still produce "null". I'm also leaving validateWeexUrl and buildWeexUrl alone. A test should cover four cases: both branches with WEEX_URL_PARAMS absent, where the URL must have no "null" suffix; and both branches with it present, where it must still be appended unchanged.